The VCN offers screen has no test showing that it releases the Realm store it opens when it is closed. A leaked Realm instance stays open after the activity is destroyed, wasting resources and risking stale state across screens. We want closing the offers list to leave the global Realm instance count where it was before the screen opened.

VcnOfferScreensTest already drives VcnOffersActivity with Robolectric: it installs manifest providers, logs in, builds the activity through createIntent, and waits on the loading_progress view. Nothing checks what happens to Realm when the screen goes away. Since the store is one per process and outlives tests, a leaked instance would not show up as a crash, only as a global count that keeps growing. I'll test against Realm.getGlobalInstanceCount(null) and not the activity's internals, so the test holds no matter how the activity chooses to close its store.

The test records the count after login but before the activity exists. It then waits until progress is GONE, so the offers query has really opened the store, and only then runs pause, stop and destroy. Any close that is posted gets flushed by idling the main looper, and then the count must match the starting value. If that assertion fails, the activity's teardown needs a look to make sure it closes the Realm it opened.